The technician message list has its endpoint address hardcoded. It also builds the request from OkHttpUtils.getInstance() and then chains JSON body setup onto it, a pattern the other message screens do not use. The message list should load through the same JSON POST path as the other screens, with the address taken from the shared URL definitions. Then an endpoint change is made once.

In TechnicianMsgActivity, the message-list request starts from OkHttpUtils.getInstance() and chains url, mediaType, content and tag onto it. The address is a literal string. MsgFragment and AgentMsgActivity send the same kind of request through postString() with a JSON content body, so this screen is the odd one out. It also carries its own copy of the address. The agent screen even spells its host differently from the others, which shows how hardcoded copies drift.

I'll switch the builder to OkHttpUtils.postString(), which matches the mediaType and content calls that follow. I'll replace the literal with UrlConstants.MESSAGELIST and add the import. The same shared constant should go into MsgFragment and AgentMsgActivity. The money bag and order screens have the same builder pattern, and their hardcoded addresses should move to UrlConstants as well. I still need to confirm that MESSAGELIST resolves to the intended host. A useful test would check that the technician message list is sent as a JSON POST to the constant's address and that paging still loads.